The profile "faves" and "faved" screens have Dagger component classes but no component interfaces declaring how to get their presenter. Each should expose its faves presenter through a small interface, and the presenter type should be referenced the same way across modules and components.

This component class in the profile package wires a presenter through UserFavesModule_ProvideFavesPresenterFactory, using DoubleCheck and Preconditions, and it imports the nested IFavesPresenter type directly from FavesContract. The UserFaved component and both module factories do the same. I am adding a plain interface for the faves component and another for the faved one, each with a getPresenter method. In those interfaces I write the return type as FavesContract.IFavesPresenter, qualified through the outer contract, because that reads more clearly than a bare nested name.

To keep one style, I import FavesContract here and in the three sibling files instead of the nested type. Every bare IFavesPresenter reference in these bodies then has to become FavesContract.IFavesPresenter, or the files stop compiling. I still need to check each one. Nothing about how the presenter is built should change. The check that matters is that the project still compiles and that getPresenter still returns the same scoped presenter instance.